The bottom-tab click tracking functions on BPVideo.Tab carry a leftover "perfect" prefix (perfectLivebroadcastClick, perfectCommunityClick, and so on). This prefix is unclear and inconsistent. Give them plain names and keep MainActivity's tab click handlers calling them, with no change in what gets reported.

Today MainActivity's four bottom-tab click listeners (home, dynamic, message, own) each call onPageSelected with the matching page constant. Each then fires a buried-point event through BPVideo.Tab.perfectLivebroadcastClick, perfectCommunityClick, perfectInformationClick or perfectMineClick. Those functions only wrap BuriedPointHelper.click with a BuriedPointInfo on "video_page". The "perfect" prefix says nothing about the event, so I'm dropping it to get livebroadcastClick, communityClick, informationClick and mineClick.

This is a pure rename. The function bodies, the BuriedPointInfo contents and the order of onPageSelected before the tracking call all stay as they are, so the reported data should not change. I'm renaming rather than adding aliases so there aren't two names for the same event. Other callers of the old names probably exist, so I still need a project-wide search before this will compile. A test should check that tapping each tab still sends the same event as before.